After pressing Open on the debug deep links screen, the typed link is handed to the system, but the deep links screen stays on top of the back stack. The link should open over the main screen, so the debug screens need to close and leave main underneath.

Right now the Open handler in DebugDeepLinksScreen calls context.startActivity with an ACTION_VIEW intent built from the trimmed field value. It stops there. If no activity takes the link, the ActivityNotFoundException goes to the view model as ActivityNotFoundEffect. When an activity does take it, the link arrives while the debug deep links screen is still on the stack. The deep-link handler probably waits for the container graph, so the link should open over main. An earlier version of this screen did that by restarting the app with openLinkAfterDelay. I'd rather not restart. Instead, right after startActivity succeeds, I'll call navController.popBackStack("main", false), which keeps main and drops everything above it.

The pop goes inside the try and after startActivity. That way a link that fails still leaves the user on the screen to fix it, and the ActivityNotFoundEffect path stays the same. I'll update the KDoc to say Open goes back to main, and add a comment explaining why the new code pops rather than restarting. The existing DebugMenuTest delivers the opened intent through onNewIntent and idles until the route is "services/concierge". I'll add an explicit assertion that the current destination really is that route, so the link's screen is shown once the stack returns to main.